The ad SDK does not remember, across ad requests or app restarts, when a unit or zone may next show or fetch an ad. Banner zones can be asked for new ads faster than the server's banner logic allows. Interstitial units ignore the wait that follows a shown ad. A fetched video ad for a zone is lost instead of being kept for a later load. The SDK should respect these intervals, keep a zone's video ad until it is shown, and remember which media ad's video started last.

This class already keeps per-app state in the shared preferences returned by prefs(context). For example, setNativeLogic stores the native logic name under "ntv_logic". Nothing there yet tracks timing per unit or zone, and nothing stores a video ad. The interval and cache rules therefore have no persistent home, and any in-memory state is lost with the process. I will add the new state next to what is already here, using the same preferences.

For intervals, I will store an absolute "next allowed" time rather than a last-shown time. Each ad item carries its own interval, so recordShow writes now plus item.interval under "next_" plus the item's requestId. After that, checkInterval only compares against that value, and getTimeout returns the remaining wait clamped at zero. Banner throttling works slightly differently. The interval comes from the banner logic the server named last: "bnr_logic" selects a "bnr_isec_" value in seconds. isRequestAllowed both answers the question and, when it says yes, moves the next allowed time forward. If no logic or interval has been stored, the seconds default to 0, so requests always pass. Code elsewhere has to write those banner keys, probably in the same way the native logic is written, and that still needs a look. Interstitial units and zones share the "next_" prefix. That is fine as long as unit ids and zone names do not collide.

For the video cache, VideoAdItem is Parcelable and carries its own timestamp, and a stored ad counts for an hour. Preferences hold no byte arrays, so the parcel bytes are stored Base64-encoded without line wraps, with the timestamp kept separately. Once the ad is opened, markOpened drops both the bytes and the timestamp, so a shown ad is never replayed. loadCachedBytes returns null when nothing is stored. Callers, which also change, must handle that case and probably a parcel that no longer unmarshals. The id of the last started media ad goes under "last_item", and 0 means none.

Tests should pin down the following behaviour. The first banner request passes, the next one within the interval is refused, and requests pass again after the interval. checkInterval is false right after recordShow and getTimeout never goes negative. Cached bytes round-trip exactly. markOpened clears the zone's cache, and getLastItemId returns 0 before any save.